The custom alert activity carries boilerplate that lint and the IDE flag. It has redundant casts on findViewById results, needless parentheses around the width calculation, and throwaway Intent locals that exist only to be passed to setResult. Please tidy this code so it reads cleanly and stops producing warnings. Sizing, the result codes returned to the caller, and the closing animation must all behave exactly as they do now.

Right now CustomAlertActivity casts findViewById results explicitly to RelativeLayout and LinearLayout. It wraps deviceWidth * 0.8 in parentheses before assigning it to a double. In the result branch it declares a local Intent named data in both the "OK" and the else path, only to hand it straight to setResult. With the generic findViewById signature the casts are redundant, because the type is inferred from the assignment target. The parentheses add nothing, and the locals are never reused. This is a cleanup, not a bug fix.

I'm dropping the casts, the parentheses and the locals, and passing new Intent() inline to setResult. That keeps RESULT_OK on an equalsIgnoreCase match of "OK" and RESULT_CANCELED otherwise. I considered also collapsing the branch into a ternary on the result code. I'm leaving the if/else structure alone to keep the change minimal and the diff obviously behavior-neutral. The (int) cast on alertWidth stays, because it is a real double-to-int conversion. The inferred types depend on the field and local declarations. alertLinearLayout is probably declared as LinearLayout, so I should confirm that. No test should need to change. A check that the activity still returns the right result code for "OK" and for other input, and still sizes the alert to 80% of device width, would cover it.